The game's main canvas screen no longer builds against the rest of the game4 package. The dialog and menu button type, the graphics wrapper, the canvas type, the Handler callback, the skill-list sender method and GameScreen4's pressed-button field have all been consolidated or renamed elsewhere, but this screen still uses the old names. Its dialogs, menus, drawing helpers and touch release must work with the current shared types again, with no change in behaviour. Until then the app cannot be built, and any button objects this screen creates would not match what the menus and dialogs expect.

This screen builds every dialog and popup button as a Command2: in showMessage, showMessageWithCode, showOptionsMessage, showErrorMessage, onMessage, the key-confirm dialog, the retry input and the popup list in case 88821. All of its drawing goes through Painter2. That covers the graphicsBuffer field, drawLoadingIcon, drawBackground, drawTouches, getGraphicsBuffer, and the guarded helpers that call Painter2.getWidth, getHeight, drawImage and drawRegion. The constructor gets an AppCanvas from StaticValues.getCanvas(). Commands arrive through an @Override of onCommand. Releasing the pointer sets GameScreen4.pressedIndex to -1.

The rest of the package has moved on. ScrollMenu already treats each menu item as a Sprite2, keeps them in a SyncVector and stores clipped label lines in a lines field. GameScreen2 and MainScreen implement Handler through handleMessage, build their buttons as Sprite2 and draw with Graphics3. So this class fails to compile in several places. The @Override on onCommand no longer matches anything in Handler. The Command2 and Painter2 references point at types the other screens no longer use. There is also a runtime risk: the popup list built in case 88821 is handed to Attributes.setItems. If that probably reaches ScrollMenu.setItems, then Command2 entries would fail the Sprite2 cast there.

I could add a thin Command2 or Painter2 adapter that forwards to the new types. That would leave two parallel button types in circulation, and the cast in ScrollMenu shows that only one can really work. So the clean fix is to use the shared types directly. Command2 becomes Sprite2 with the same constructor shapes: label, handler, code, param, and optionally x and y. Painter2 becomes Graphics3, whose static accessors are imageWidth and imageHeight and whose draw calls are drawImage4 and drawRegion4. onCommand becomes handleMessage. sendSkillList becomes sendAll. pressedIndex becomes hitZone, and the doc comment on onPointerReleased follows that rename.

One subtle point concerns the canvas. This class is itself named GameCanvas in game4.main, and the canvas that StaticValues.getCanvas() now returns is game4.GameCanvas. Importing that type would clash with this class's own name. So I drop the AppCanvas import and write the fully qualified name in the constructor. The unqualified cast in getGraphicsBuffer must keep meaning this class, because graphicsBuffer is this class's own field.

Nothing else should change. The guard conditions around each helper stay exactly as they are, including the inconsistent signs (< 0 in some, >= 0 in others). All command codes stay the same, such as 8881, 8882, 8883, 88821 and 888361. The loading icon frame math stays the same, as does the -1 free-slot convention for touches. The switch body inside the handler is only renamed, not restructured. Other callers still need a look. Anything that calls getGraphicsBuffer or drawLoadingIcon and still expects Painter2, or that passes Command2 into showConfirm, will break too. Other screens may still reference pressedIndex, though MainScreen, GameScreen2 and ScrollMenu are already aligned.

A test should first pin down that the class compiles and that handleMessage really overrides Handler's method. Then it should check several behaviours. A dialog button with code 8882 should dispatch back into handleMessage. The popup list from 88821 should be accepted by ScrollMenu without a cast failure. getWidthOfImage and getHeightOfImage should still return 0 on the guarded side. After onPointerReleased, GameScreen4.hitZone should be -1, pointerReleased should be true, and pointerX and pointerY should be the released coordinates.